The home screen's goods-list task is called GoodsListTask2. The name says nothing about what the class does and is easy to confuse with the separate GoodsListTask. Readers of HomeActivity, its load callback and the paging test can't tell which list it loads. The class should carry a name that identifies it as the home/index goods-list loader. Its behaviour must stay exactly as it is.

GoodsListTask2 posts a request JSON and pages goods into AppState.goodsList. It reports resultCode 1000 for new data and 1001 for an empty page or a 1001 reply. HomeActivity builds it for the index page and hands it to GoodsLoadCallback. That callback keeps a reference to the task and checks resultCode for 1001 in onSuccess so it can route that case to onFailure. The "2" suffix only tells it apart from GoodsListTask, so I am renaming the class to IndexGoodsListTask. This is a pure rename. The constructors, the TAG string and the paging logic stay as they are.

Every reference has to follow. That means the class file and its constructors, the import in HomeActivity and its construction site, and GoodsLoadCallback's constructor parameter, field, import and the comment naming the task. GoodsListTypeToken's field and constructor parameter also change, and I'll give that parameter a readable name while I'm there. In GoodsAndEventPagingTest, the assertion that a past-the-end page yields 1001 should keep pinning that behaviour under the new name. I'll still search for any remaining textual references, such as reflection or proguard rules.